When a user starts a new route search while the map is still loading the icon textures from the previous route, some icons of the new route can come up without a texture and show as blank. The route search runs on the UI thread and the icon lists it rebuilds are read by the GL thread during the same frame, so the two overlap. Every icon of the current route should always end up with a valid texture, however quickly searches follow each other. This needs a regression test that reproduces the overlap on purpose.

Today onDrawFrame, in the nLoad == 2 branch, draws the path when mMenuMode is 2, then calls renderScene. If m_bPOIClear is set, it runs loadPOI (and loadPOISafe in safe search) and clears the flag, then draws the icons. addPOI and initPOIList only change listAddIcon and listAddIcon2 and raise m_bPOIClear, because textures can only be made on the GL thread. None of this is guarded. So while loadPOI is generating textures for the old list, the UI thread can clear and refill the lists. Then onDrawFrame may reset m_bPOIClear = false after the new icons were added, and the new icons never get loaded. They keep a texture of 0.

The simplest fix follows from that structure. I put the whole draw-and-load part of the frame inside synchronized (this), and make initPOIList and addPOI synchronized on the same GisView instance. A search then either lands fully before the frame's load, so its icons get loaded, or fully after it, so its m_bPOIClear stays set for the next frame. The other option is to copy the lists or swap them atomically. That would mean reworking how loadPOI walks the lists and how the flag is handled, and the lock is smaller. The path arrays that the search rewrites are drawn in the same block, so they are covered too. I still need to check that every other method that changes these lists or the path goes through the locked entry points. Holding the lock on the GL thread blocks the UI thread only for one frame's draw, which is acceptable.

For the test I need a GL that stalls inside texture loading. I wrap the real GL from the test surface in a Proxy. On the first glGenTextures it counts down a loading latch and waits up to 300 ms on a searched latch. The proxy itself is wrapped in MatrixTrackingGL, so the renderer still gets the type it expects. To get at the real GL, the open helper has to keep the GL that TestEnv.surface returns, in a gl field. That is probably a return value the helper has to start exposing, which I still need to check.

The test opens the activity and routes Toilet to Exit 2 so that icons are pending. It runs onDrawFrame on a separate thread and waits until loading has started. It then calls getSearchPath("Ticket Office", "Exit 2") from the test thread and releases the latch. With the lock in place, the search blocks until the frame finishes. That is why the wait has a timeout instead of waiting forever: without the timeout the two threads would deadlock.

After joining the thread, the test asserts that the GL thread threw nothing. It then draws one more frame with the real GL and checks that every icon in listAddIcon has a nonzero getTex(). The message uses getTexPath plus getRes so that a failure names the icon.